The circle screen keeps the "is_follow" flag from the circle-info response in an activity field called tabIndex. That name suggests a tab position, but the field holds whether the user follows the circle. Give it a name that says it is the follow state, so readers don't confuse it with tab handling.

Right now CircleInfoHttpListener reads "is_follow" via getIntValue and stores it in CircleActivity.tabIndex. It then sets tv_focus to "已关注" when that value is 1 and to "关注" otherwise. The comment above the assignment already has to explain that a value of 1 means followed. That's a sign the name is wrong. The fix is a plain rename to followState. The field stays a public int on the activity, because the listener writes it directly and the existing comment says the value deliberately lives on the activity rather than in a local.

Behaviour stays the same. A value of 1 still means followed, and any other value, including a missing key that reads as 0, means not followed. CircleActivity's field declaration changes along with the listener. Other readers of tabIndex, probably a follow/unfollow handler in the activity, still need a look so nothing is left pointing at the old name. A test should check that is_follow 1 shows "已关注" and that 0 or an absent key shows "关注".